The route marker no longer fits the shared form-item and session-manager interfaces that other screens are moving to. It still reaches the service object through the old owner field and calls the old metrics, viewport and sequence-control accessors, so it falls out of step with its neighbours and will stop building once the old names go away. I want it brought onto the current interfaces without any change in behaviour. Route highlighting, the numbered start and finish labels, and the zoom-to-fit calculation (including the fallback when the viewport reports zero size) should all work exactly as they do today.

Today RouteMarker does two things. When notified with a Pen, it adds a RouteHighlighter, adds a CounterLabel at the first point of each item's first segment, and adds one more label at the last point of the final item's last segment. All of these receive this.owner. The zoom routine reads table rows 0 and 2 and converts them through the ScreenMetrics from lifecycleHandler.getMetrics() using convertY and convertX. It takes the viewport's width and height and falls back to the SequenceControl's size if either is zero. Then, under the viewport lock, it saves the control's level, sets it to 0, steps n5 upward while n5 is below getLevelCount() - 1, restores the level, and returns levelAt(n5).

The need comes from the wider reshaping of FormItem and SessionManager. Sibling classes now read super.serviceLocator and super.bundle instead of host and options. They reach metrics through lifecycleHandler.getContext(), and the size and level source through getTracker(). On ScreenMetrics, getCharWidth, getBaseline, getDescent and getLineHeight are the names in use now. RouteMarker still calls the old names, so it is the class left behind. I only have to move it across, with every call keeping its meaning.

I do this as a direct one-for-one mapping and leave the algorithm alone. The mapping is this. owner becomes serviceLocator. getMetrics() becomes getContext(). getViewport() becomes getTransport(). getSequenceControl() becomes getTracker(), with its width and height read as getTempo() and getPitch(). getLevel and setLevel become getVolume and setVolume. convertY and convertX become getBaseline and getDescent. getLevelCount() becomes getLineHeight(), and levelAt becomes getCharWidth. The names read oddly for a map zoom, but I keep the existing control flow and variable roles rather than restructure anything. The lock section must still bracket the temporary zero setting, so other users of the shared transport never see it. The zero-size fallback stays the same: if either transport dimension is 0, both come from the tracker.

A few details need care. I keep the local typed as SequenceControl while assigning it from getTracker(). I still need to check that getTracker's return type is assignable there, since elsewhere it is held as a HeadingTransform. The loop bound must stay strictly below getLineHeight() - 1, so the returned index stays in range for getCharWidth. onChange currently carries @Override. If the base class no longer declares that method in the same form, the annotation will break the build, so I drop it and leave the method as an empty hook. It is probably worth confirming against FormItem which name the base actually declares now.

Beyond this class, RouteHighlighter and CounterLabel constructors must accept whatever type serviceLocator is. That probably matches the ObjectFactory the other screens pass. Services.getInstance().getEventQueue() and the pen.addItem calls keep their current names here, but it is worth confirming Pen still exposes addItem under that name.

A test should pin down the unchanged behaviour. For the commented example, rows (10,20) and (30,60) should still centre on their midpoint, and the chosen zoom should match what the old code produced. When the transport reports width or height 0, the tracker's dimensions must be used. The tracker's volume must be the same after the call as before. Labels must carry n6 + 1 for each item start and n6 + 2 for the final arrival, and the arrival label must only appear when the final item's last segment is non-null.